Across the camera drivers, the third parameter of getBitmap has a different name in nearly every class: fForPreview, bIsFromBackgroundThread, bIsFullscreen, fDetail, bFastFloat. Some of these names suggest the opposite meaning. The same flag should carry one consistent name so readers stop misreading what the caller passes.

In CameraVideoInsight51, getBitmap calls its boolean fForPreview and hands it only to getScaleState().getScaleDown. The sibling classes also pass the same flag to getScaleDown, and some branch on it as well, yet they name it differently. CameraAndroidWebCam calls it bIsFromBackgroundThread while doing a single-image load when it is false, which reads backwards. CameraLevelOneCameraServer even names the two ints iType and iSource. I am settling on bForeground in every implementation, and on iWidth/iHeight in the LevelOne class. I am not trying to make each old name accurate one class at a time. This is a rename only: every branch, including !bForeground and the recursive call in the Alinking class, keeps its logic. The comments around the renamed parameters still say "preview" and "fullscreen", so they probably need a look too.

Because behaviour is unchanged, there is nothing new to test. The existing paths should compile and return the same bitmaps. It is still worth checking that the interface declaration and any callers agree on the name's meaning.